The test comments in NioFileOperationsTest begin with "F1:" and "F1 mends:", which are internal shorthand that a reader of the test class cannot make sense of. The comments should just describe what each test checks, so they read clearly on their own.

Three comments in NioFileOperationsTest start with a label. One says "F1:" and two say "F1 mends:". After the label, each comment plainly lists what its test covers. The first covers saving from each source, copying a file and a tree, counting, listing and removing. The second covers kept line breaks, dotless names compared whole, and replacing a file with the same base name. The third covers saving a stream byte for byte and passing a read error on to the caller. The label points to some outside grouping that the file never explains, so it only gets in the reader's way. I will drop the prefix and keep the wording after it, which already says what each test checks.

No test logic changes: savesCopiesCountsAndRemoves, keepsLinesHandlesDotlessNamesAndReplacesSameBaseName and savesStreamBytesAndReportsReadError stay exactly as they are. No other files change alongside this one. Nothing new needs testing.